The class behind the audio store tab's content is named AudioStoreTabAdapterItem. It actually extends StoreTabViewModel and acts as the tab's view model, not as an adapter item. The misleading name confuses readers of NewStoreTotalTabFragment and the store code. It should carry a name that matches its role.

In NewStoreTotalTabFragment, the AUDIO branch builds an AudioStoreTabPresenter and assigns AudioStoreTabAdapterItem(presenter) to contentViewModel. That class subclasses StoreTabViewModel with StoreTabType.AUDIO and builds the tab's item list. It is a view model, so the AdapterItem suffix sits wrongly beside classes like StoreRecyclerViewHorizontalWithTitleAdapterItem, which really are adapter items. I'll rename it AudioStoreTabViewModel to match its base class. Then I'll update this fragment's import and constructor call. Behaviour stays the same: the constructor signature and presenter wiring are untouched.

I'm doing a similar cleanup at the same time. ListPopupDialog becomes ListPopupDialogHost, because fragments such as ToolbarView implementers host the popup rather than being one. That means touching ToolbarView, CollapsingAppBarFragment, MyShelfFragment and MyCollectionFragment. The compiler will catch any reference I miss, but string-based lookups or proguard rules probably still need a quick search. No test should change beyond a successful build; the audio tab should still list the free section last.